Facebook sign-in tests need to run one after another on the same simulated phone without affecting each other. Today, a Facebook account signed in during one test can still be signed in when the next test starts, so the tests depend on their order. Each test should start with no Facebook account signed in, as a freshly installed app would.

The Phone base class already resets shared state between tests. It uses reflection to call ParsePlugins.reset, so that Parse's static setup does not carry over from one test to the next. Facebook's SDK keeps static state of the same kind: the current AccessToken. A real new process would read that token from the app's storage. In Robolectric that storage is new for each test, but the in-memory token stays because the JVM is shared. So once the new Facebook login test signs in, the next test probably sees an account it never signed in.

The simplest fix is to call AccessToken.setCurrentAccessToken(null) right after the Parse reset, inside the same reset step. That is the SDK's public call, so no reflection is needed, unlike the Parse case. Doing it in the base class covers every test that extends Phone, not just the Facebook ones. A useful check is a test that logs in with Facebook and is then followed by another test that expects no current token.